The study streak section no longer builds against the rest of the app. It still imports an action-listener type, a card background colour helper and a progress-listener type from packages that have since moved or been renamed. Its text weights are set through unclear accessors, where it is hard to tell which weight each one means. The header content and footer are also called with names and argument shapes that the neighbouring streak files no longer provide. I want the section to compile against the current project types and look the same: Bold for the "goal reached" word and ExtraLight for the time-log labels.

Right now the section builds a ConstraintLayout with four parts: a header, the time logs, a divider and a footer. Its background comes from cardBackgroundColor(), imported from a palette package. The header is padded with contentHorizontalPadding on both sides and calls StudyStreakCardContent(studyStreakUiData, showProgress, parentScope). The footer is StudyStreakFooter. The listener types come from listener.StudyStreakActionListener and tracking.StudyProgressListener. Every label in the missed, in-progress, future and completed time logs sets its weight with b0_2.b.d(), and the goal-reached span uses b0_2.b.b(). Those accessors are unclear and hide which weight is meant. The same pattern elsewhere, FontWeight.d(), is being spelled out as FontWeight.ExtraLight, so b0_2.b.d() here is ExtraLight and b0_2.b.b() is Bold.

The build breaks because the sibling streak files now take their listener types from the shared callback packages. The card content file imports dashboard.callbacks.ScreenStateActions as StreakStateHolder, and the daily-goal file imports app.course.listener.ModuleClickListener as PostStreakSeenListener. The card content composable now takes data, a nullable ModuleClickListener, a nullable state holder and a forceExpanded flag, in that order. The old three-argument call with showProgress second no longer matches it.

I will import the shared types under the local names this file already uses. ModuleClickListener becomes StudyStreakActionListener and ScreenStateActions becomes StudyProgressListener. That way the function signatures and parameter types in this file do not change, and callers are not disturbed. Renaming every use in place would give a larger change for no behavioural gain.

The header call then becomes data, null for the post-streak-seen listener, parentScope as the actions, and showProgress as forceExpanded. Passing null for the listener looks right to me because this section has no post-streak-seen handler of its own. The progress animation's finished callback now calls setScale on the parent instead of onProgressUpdate, since the old method does not exist on the shared type. I still need to confirm that setScale is the member meant to receive the finished progress value. The footer call switches to StudyStreakCard with the same modifier, data and headerAction. The background uses MaterialTheme.colors.resolveCardColor() and the header padding uses getCardSpacing(). The card content file already pads with that helper, so the header spacing stays consistent with it. The weights are written as FontWeight.Bold and FontWeight.ExtraLight.

A few edge cases matter here. The finished listener keeps its two guards: it only forwards when showProgress is true, and the safe call does nothing when parent is null. The card content file also treats a null state holder as a (false, false) pair state, so the goal label still shows. Since showProgress now drives forceExpanded, the header shows the animated goal label whenever progress is shown, even for the DailyStreakReached and DailyStreak statuses. That is a deliberate coupling I should check with whoever owns the card. The leftover unnamed `l2$d0` import for the easing is not part of this work, and I am leaving it alone.

A test should pin down several things. The goal-reached span should render Bold and every time-log label should render ExtraLight. The finished callback should reach the parent only when showProgress is true, and never crash when parent is null. The header should pass showProgress through as forceExpanded with a null listener, and the footer should still render at the bottom. I also need to check that getCardSpacing, resolveCardColor and StudyStreakCard exist with the signatures assumed here.